The view binding classes look up their required child views through a helper with an unclear name, `android.support.v4.media.g_2.l`, and some bindings implement an interface with an unclear name. Each should use the standard AndroidX view-binding child lookup instead, so the code is readable and consistent.

In EmptyPlaceholderBinding, `bind` sets `id` to `R.id.title_no_events` inside the labeled `missingId` block. It then casts the result of `android.support.v4.media.g_2.l(rootView, id)` to a TextView. If that result is null, it breaks out of the block so the exception can name the missing id. The class already implements `androidx.viewbinding.ViewBinding`. What it lacks is the companion lookup. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which probably returns null for a missing child in the same way, so the null check and break keep working unchanged.

The same swap runs across the other binding classes. Several of those also move from `viewbinding.ViewBinding` or `o4.a_2` to the AndroidX `ViewBinding` interface. The remaining files need a look for leftover `g_2` imports. A test should bind a layout that lacks `title_no_events` and expect a NullPointerException naming that id. It should also check that a complete layout binds the TextView.